The editor screen's code is full of redundant casts: view lookups cast to the exact type already being assigned, nulls cast to String or Object when passed as arguments, and an Integer cast inside the menu-building switch. They add noise, trigger IDE and lint warnings, and make the dialog, menu and fragment code harder to read and review. I want these redundant casts gone from this class. The resize dialog, the tool menu, the native loader registration, the discard-confirmation dialogs and the fragment back stack must all behave exactly as they do now.

The activity already works. What bothers me is the clutter. Where the resize dialog reads its width and height fields, where the alert title view is looked up, and where the tools card and tools recycler view are assigned, every findViewById result is cast to the declared type. A typed local or field receives the result, so the cast tells the compiler nothing it cannot already infer from the generic return type of findViewById. Elsewhere, null arguments carry explicit casts: the two nulls passed to getIdentifier, the second argument to CGENativeLibrary.setLoadImageCallback, the title argument in every DialogUtils.showConfirmDialog call, and transaction.addToBackStack. In the menu setup, the switch over menuCodes.get(i) also casts to Integer.

Dropping each cast is a purely syntactic cleanup. I am not wrapping anything in helpers or changing how the views or dialogs are obtained, because the cost here is only noise. A larger refactor would mix behavioural risk into a readability fix. I am leaving Integer.valueOf(211) and the other menu code additions alone as well, to keep this change narrowly about casts.

The real risk sits with the null casts, because a cast on null can pick which overload gets called. Before I remove each one, I need to confirm the target method has no other overload of the same arity that also accepts null in that position. addToBackStack and the three-string getIdentifier should be fine. Still, DialogUtils.showConfirmDialog is a project method and needs a look. If it has a sibling overload taking something like an Integer resource id as the second parameter, a bare null becomes ambiguous and the build fails. Worse, it could bind to a different overload. The same check applies to CGENativeLibrary.setLoadImageCallback. The findViewById casts depend on the generic signature, so I should confirm that dialogView is a View and that alertDialog exposes a generic findViewById. The alert title lookup still sits inside its try/catch, so a missing title view still only skips the colour change.

For the switch, removing the cast is only valid if menuCodes is declared as a parameterised list of Integer. If it is a raw List, get returns Object and the switch will not compile, so I need to check its declaration. Either way, auto-unboxing runs when switching on an Integer. That means a null element would throw just as it does now, and this change neither adds nor removes that behaviour.

Nothing else in the project should need to change. The change touches only expressions inside this class, and no signatures move. If the compiler accepts it without new ambiguity errors, the generated calls should resolve to the same methods as before.

For verification, the most meaningful check is that the module compiles cleanly and the cast warnings disappear. Beyond that, I want a quick pass over the affected flows. The resize dialog should still show the current bitmap's width and height in its fields and tint the title. The tool menu should still list the same labelled options in the same order. Pressing back on the motion, colour splash and overlay screens, and on the main editor, should still raise the discard-confirmation dialog with no title and the same message and button. Adding a fragment should still push it onto the back stack so back returns to the editor.